Signing up through Facebook has two problems. If the registration screen is recreated, for example on rotation, the Facebook session token is lost and comes back as an empty string. Also, when the contact checkbox is hidden, the user's marketing answer from the agreements flow is ignored and contact is recorded as allowed. Both the token and the user's choice should survive until the form is submitted.

Right now onRestoreInstanceState reads mFacebookSessionToken from the bundle with a default of "", but this class never writes the token in onSaveInstanceState. After recreation the token is therefore always "", even when the launching intent carried a real one. An empty string also differs from the null that getStringExtra gives on a fresh launch. I'll save the token in onSaveInstanceState and read it back with no default, so a missing token stays null as it does on the intent path. Putting a null string into the bundle is fine.

The second problem is in the submit task. doInBackground sets allowContact = true before it checks whether mContactCheckbox is visible, so whatever the agreements flow stored is overwritten. I'll drop that assignment and read the checkbox only when it is visible. I still need to check where allowContact gets its value when the agreements screen returns, and what it defaults to when that flow never runs. Tests should refuse marketing in the agreements flow and confirm the server receives "no contact", and should recreate the Facebook screen and confirm the token is still there.